When looking up a serializer for a navigation argument type, the keys in the type map are matched against the element being serialized. This lookup should work directly with Kotlin reflection types rather than a separate key wrapper, so that argument types defined by callers resolve to their registered serializer.

Right now `findSerializerForType` casts each candidate from `deserializers` to `TypeKey`. It then compares the nullability of `kType` against `deserializer.details.inner.isMarkedNullable()`, and the result is cast back to `TypeKey?` before it indexes `map`. Elsewhere the map is moving to being keyed by `kotlin.reflect.KType`, so these casts have to follow. Otherwise the lookup throws on the cast or never matches. The smallest consistent fix is to cast to `KType` and `KType?` and import `kotlin.reflect.KType`. I'd rather not keep a wrapper type around just for this one lookup.

One thing I still need to check is the `.details.inner` access. It probably comes from an extension defined on `KType` in another file, and that has to exist for this code to compile. The map's key type and the places that fill it also need to switch to `KType`. A test should confirm that nullable and non-nullable versions of the same type each resolve to their own serializer. It should also confirm that a type with no entry yields null.